Two small defects need fixing. Loading an HTML page from assets into a WebView opens an asset stream that is never closed, so it leaks a stream on every call. The native tips text is also drawn far too large. The stream should be released, and the text shown at a normal size.

In loadAssetsSafe, the stream from context.assets.open is read into a buffer sized by available(), decoded with String(bytes) and passed to loadDataSafe, but nothing ever closes it. Every page load therefore leaves an open asset stream behind. Wrapping the open in Kotlin's use block closes it on both the normal path and the exception path, and it needs less code than a try/finally. The surrounding catch still swallows a missing file, and the available()/single read() approach stays as it is. A test should confirm the stream is closed after a successful load and also when the read throws.

In showNativeTips, textSize is given sp(30).toFloat(). TextView's textSize setter already treats its value as sp, so converting to pixels first scales the text a second time. Passing 30f gives the intended 30sp. The text should be checked on devices with different densities.